Dragging the "Past frames" or "Future frames" slider in settings reloads the image animation on every step of the drag. Going from 10 to 6 starts several loads for values nobody wants, which wastes network and work and leaves the display churning. The frame count should apply once, with the final values, when the user lets go of the slider.

Right now the seek bar listener's onProgressChanged sends SETTING_COUNT with a new SValCounts built from countPast and countFuture every time a user-driven progress change fires. Each of those probably sets off a reload of the frames, so a single drag produces a chain of reloads for the in-between values. Speed and saturation can stay live because applying them costs little. For the counts, I'd rather move the report into onStopTrackingTouch, which is empty today, than debounce with a timer. The end of the touch is exactly the moment the user commits, and it needs no extra state. onProgressChanged will return early for the two count bars.

One edge case: a count bar moved without a touch, for example by keyboard, probably won't fire onStopTrackingTouch. That needs a look. The test helper seek calls setProgress and onProgressChanged but not onStopTrackingTouch, so the test should drag past frames from 10 down to 6, end the touch explicitly, and then check three things: the setting is (6, 5), six images are loaded, and exactly one load started.